The test methods in RequestJobsTest carry numbered prefixes such as job1_, job2_ and job12_ in front of names that already describe their behavior. The numbers add nothing a reader needs. They skip a value in this class, since there is no job3 here while a sibling RequestJobsTest in another module has one. They also suggest an ordering that nothing guarantees. The test names should simply state what each test checks, in both copies of the class, so that reports and failure messages read cleanly and new tests don't have to fit into a numbering scheme.

Each test in this class today is named with a jobN_ prefix followed by a description. Examples are job1_sendsGetPostAndRawBodies, job6_encryptsParametersAndAnswers and job12_tellsNetworkStateAndType. The descriptive part already says everything a failing test report needs to say. The prefix is only a counter, and it is an inconsistent one: this class goes from job2 straight to job4, because its synchronous-timeout test lives only in the other RequestJobsTest.

The prefix also gives a false impression of order. If anyone reads the numbers as execution order, they are wrong in two ways. JUnit does not promise method order by default. Even under a name-ascending sort, job10_, job11_ and job12_ would sort before job2_, so the numbers would not produce the sequence they imply. Dropping them removes that misleading hint.

The approach is a plain rename. Each method keeps its descriptive part, and only the jobN_ prefix goes. The bodies, annotations, throws clauses and assertions stay exactly as they are. I considered renumbering instead, for example zero-padding or closing the gap left by job3. That would keep the same maintenance burden: every new test would need a slot, and the two copies of the class would have to agree on numbering. Descriptive names alone are stable, and they can be identical across both copies.

The sibling RequestJobsTest has to get the same treatment in the same pass, including its job3_sendsSynchronouslyWithinTheTimeOut. The two copies cover largely the same behaviors, and matching names make it easy to compare their reports. Before renaming, I need to check a few things. I will look for an @FixMethodOrder annotation or a custom runner on these classes or on ApiTestSupport, since a renamed method could then run in a different position. That matters because some tests mutate shared state. For instance, encryptsParametersAndAnswers stops and replaces the server, and fetchesKeepsAndRenewsToken writes a token into shared preferences. If the order has been hiding a dependency between tests, the rename could expose it. I also want to search build scripts, CI filters and any documentation for the old method names, since a test filter keyed on job8_ or similar would silently match nothing after the change.

Some edge cases need a check. No two methods may end up with the same name once the prefix is gone. The descriptive parts are all distinct, so that holds. Nothing should call these methods reflectively or by string. That is unlikely in a test class, but it is worth a quick search. Robolectric config or shadows tied to specific method names would also break, though I don't expect any.

To verify, I will run both test classes and confirm the same number of tests is discovered and passes as before. Any drop in count would point to a filter or runner that depended on the old names. Since no behavior changes, no new assertions are needed. The existing assertions, such as the 404 status checks in reportsErrors and the empty-log check in logsOnlyWhenEnabled, already pin down what each test covers. Running the class in a shuffled or reversed order, if the build allows it, would also show that no test quietly relies on another having run first.